In the night vision settings, a user can open the mode picker, tap a different mode, and press back. Today the picker probably just closes, and the choice is lost without a word. It should instead stop the user and ask whether to discard the unsaved mode. Until the user answers, the picker should stay open. The device's stored night vision mode must not change just because the user pressed back. This matters because a silent discard is confusing, and the user needs a clear chance to keep or drop what they picked.

The only file involved is the night vision setting test. It opens the page from the settings row and waits until the mode item reads "Smart night vision". A click on that item starts NightModeChangeActivity, and the test builds that activity from the intent the page started. After that the test taps a different row in the mode list, position 2, and sends a back key-down. What I have to pin down is how the picker handles back once the selection has changed. I expect it already puts up an LCAlertDialog through its fragment manager rather than finishing. I still need to check that in the activity itself, because this test only asserts the outcome and makes no change to the screen.

The test needs three checks after the looper goes idle. First, the picker is not finishing. Second, an LCAlertDialog is among the picker's support fragments. Third, the saas provider's night vision mode for "CAM0001" on channel 10000 is still "Intelligent". That last check is the one that guards against a back press that quietly saves on the way out. Saving on back is the other thing the code could plausibly do, and the task rules it out. I call onKeyDown directly rather than onBackPressed. I'm guessing the picker does its interception in onKeyDown, so that is the path I hit, and I import KeyEvent for it.

There are edge cases I am leaving out. Pressing back with no change should still close the picker. Answering the dialog either way is its own flow. The test sits next to the existing one that reopens the page and sees the old mode, and that test covers persistence from a different angle.